When the new settings UI is enabled, tapping settings on a device other than types 12 and 13 (an NVR, for example) does nothing. The route is blocked and no screen opens. These devices should land on the new settings screen, carrying along the same extras, so users can reach their settings, including the guide to adding NVR channels.

In the interceptor, the branch for "/app/device/set/activity" continues for devices where isOld(postcard) is true. When CustomUiManager.isNewSettingUI() is on, it calls callback.onInterrupt(null) without starting anything. The old settings activity is correctly suppressed, but nothing takes its place, so the tap is a dead end. The fix is to keep the interrupt and first open AppSkip.DEVICE_SET_MAIN_ACTIVITY_NEW through ARouterUtil.goActivity, passing postcard.getExtras(). That way the new screen gets the same device arguments the old route carried. I prefer this to rewriting the postcard's path and continuing, because it matches how other redirects through ARouterUtil are probably done, and it leaves the old/new split in one place. I also need to update the comment, which now says these devices are "blocked."

A test should start from the NVR main screen with the new UI on and tap its settings button. It should assert that the next started intent is CameraSettingNewActivity. It should also check that the new screen's add-channel guide entry opens NvrAddChannelGuideActivity with the matching title.